The Parameters panel has no usable row for a parameter. Users need to see each parameter's name, edit its expression in place, and see what the expression comes to, with its unit. An expression should be able to use units and the other parameters' names, but not the parameter's own name.

Half-typed or invalid text must stay in the field and must not change the parameter. Only an expression that reads fully as a number should be applied, and, where a parameter must be positive, only a value above zero. When the expression changes from outside, for example by undo, the field should show the new text.

The panel rows in SettingFields are built on MatSupport.row, and there is a calculatorField that takes the text, an edit callback and a focus release. The new parameter row can be composed from those. Its layout is a fixed-width label, a bordered field with a focus requester, and a trailing "= value unit" text that uses format and leaves the unit off when it is null or empty. The real work is in how the text relates to the stored expression.

If I bind the field straight to the parameter's expression, every keystroke has to be a valid expression. Otherwise the text snaps back or bad input gets committed. So I keep the text in remembered state, an ExpressionText holding a mutable state plus the expression it was last in step with (shown). Each edit sets the text as typed, then parses it with UnitExpressionParser over the variables. The edit counts only when parsing reaches the end of the trimmed text after skipSpaces, the text is not empty, and no RuntimeException is thrown. If the row is unsigned, the value must also be greater than 0.0. In that case I record the trimmed expression as shown and call onChange with a Double and the trimmed string. Anything else leaves the text alone and calls nothing. I copy the variables into a fresh map and remove the label, so a parameter cannot refer to itself.

Outside changes need care. On each pass, if the incoming expression differs from shown, I replace the text unless the text's trimmed form already equals it. That case is the field's own edit coming back, and overwriting it would drop the user's spacing or move the caret. Undo and redo arrive through the same path and do replace the text. A simpler approach suggests itself: compare the incoming expression to the text every pass. That would wipe invalid text whenever something unrelated recomposed, so the remembered shown value is the reason for the extra state. The modifier follows the usual defaults convention, where bit 64 means no modifier was given.

Other pieces have to change with it. The Parameters panel (probably SheetSettingsContent kind 1) needs to call this row for each parameter. Its onChange is a ParameterEdit, which replaces the parameter at its index under its own name through editor.setParameters. It does so only when the typed expression differs from the stored one, so each committed change is one undo step and repeated identical commits are skipped. I also need to check that the parser's position and skipSpaces are reachable from here.

A test should cover these cases:
- Typing "2*b" with b in the variables commits the evaluated value and the trimmed text.
- A partial "2*" keeps the text and does not call onChange.
- Trailing junk is rejected.
- A parameter's own name is not resolved.
- An unsigned row rejects 0 and negative values but a signed one accepts them.
- Text with surrounding spaces stays as typed after its own commit comes back.
- An outside change of the expression replaces the text.